The track-info helpers on the audio player activity have unclear names (access$5100, access$5300, access$5500, access$3300). Callers such as the $17 runnable can't be read without jumping to each one. They should have names that say what each does, so the info-dialog flow can be followed and maintained.

Right now the $17 runnable removes dialog 3 and calls access$5300, which removes dialog 2. It then fills infoTitle and the other fields, calls access$5100 to format them into infoMessage, and sets infoAvailable. After that it calls access$5500, which clears downloader, and finally shows dialog 2. Each static method has a doc comment, but the call sites read as opaque numbers. I'll rename them after what they do: removeTrackInfoDialog, formatTrackInfo, releaseDownloader, and lookUpTrackInfo for access$3300. I'm keeping them as static methods taking the player instead of turning them into instance methods, so the change stays a pure rename.

Every caller has to move with the rename: $17, $18, PlainAudioItemRunnable, TrackInfoCallback, AudioItemDownloadListener, and the field comment that mentions access$5100. The bodies and call order stay the same. $18 still releases the downloader before setting fields, and $17 does it after, so behaviour doesn't change. A compile, plus a check that dialog 2 still shows the formatted fields, covers it.